ValEnumElement still types its range-name lookup as EnumNames from lib.office.core.ooxml.serialization and reads an `offset` field. Other elements have moved to the shared name-table type with a `baseIndex` field. The val lookup should use that same table type so the element compiles and behaves like its siblings.

Right now writeContent copies RangeCodec.rangeNames into a local typed as EnumNames. It then writes the val attribute as names[value - offset]. There is no unset state, so val is always written. RangeCodec.rangeNames probably now has the common table type from app.media.chunks, the one other element classes use, where the shift field is called baseIndex. If so, the old import and the `offset` access no longer line up with it. The smallest fix is to swap the import, retype the local, and subtract baseIndex instead. Keeping the old EnumNames type around just for this class would split the lookup logic again. I still need to confirm RangeCodec.rangeNames is declared with the new type.

The index rule does not change: value minus the base has to be a valid index into names, or the array access throws. This writer adds no fallback for that. A test should round-trip a known range value and check that the emitted val string matches. Ideally it also checks the first entry, so a wrong base shows up as an off-by-one.